The shared game-object interface uses names that don't match what the methods do. getLength returns the object's kind, getFocus returns its level x position, getSubItem returns its sprite, and handleKey applies damage. The update parameters on the actor are called elapsedTime and flags, but they carry key bitmasks. Anyone reading the collision code in actors, enemies or the player ship has to decode these names every time, and it is easy to misuse them. I want every game object to use names that say what they mean, with no change in gameplay.

Right now Element declares getFocus, getLength, getSubItem, handleKey and update(int, int). Actor, Enemy, PlayerShip and Sprite override them. The names don't fit what the methods do. Actor.getLength only returns kind, and its doc comment just apologises for that. getFocus is documented as the level x used in the hit range test. getSubItem hands back the AnimatedSprite, and handleKey subtracts hit points and may trigger an explosion. The collision loop in Actor.update reads as "if focus < xMax, take length, check the sub item, call handleKey". That sentence means nothing unless you already know the mapping. Actor's update parameters are called elapsedTime and flags, while Element already calls the first one pressedKeys.

I'll rename across the whole hierarchy at once: getKind, getLevelX, getSprite and hit(damage), with update's parameters named pressedKeys and heldKeys. Keeping the old names with better comments is the option the code already tried with Actor.getLength, and it didn't help the call sites. Sprite stores the value under frameIndex and calls the constructor argument frameLength, so those become kind as well. Its comment about the static-image constructor storing -1 stays.

The main risk is a silent mismatch. The subclasses probably don't use @Override. If any subclass keeps an old name while Element switches to the new one, the code still compiles, but the base default wins. getKind would return -1 and getSprite would return null, so collisions would quietly stop registering or fail on a null sprite. So every override in Actor, Enemy, PlayerShip and Sprite has to move together. Every caller has to move too: the loops in Actor.update and PlayerShip's collision pass, Enemy's target lookup through GameLoop.getPlayer(), and Actor's own self-destruct calls with 100. GameLoop and any other callers still need a look, and so do any remaining subclasses of Element. Comments that mention handleKey, such as Enemy's note on explosions, should be updated so they stay accurate.

Behaviour must not change. The kind lists, the xMax offset of 225 and the damage values all stay as they are. A check should confirm that a player laser still damages and destroys enemies, and that a swinging shot hitting kind 15, 22, 25 or 26 still explodes. It should also confirm that kind 7 still explodes when it leaves solid tiles, and that the player ship still takes contact damage. A grep for the old method names should come back empty.